The profile screen no longer builds against the current profile model, which now calls its location fields department, province and district, and its road-type field typeVia. The road type's readable label is its description, not a name. The screen should again load these four values into its selection fields and display text, and save the user's selections back onto the profile, so that editing the profile address works as it did before the model was reworked.

Right now ProfileViewModel reads and writes primaryRegion, secondaryRegion, tertiaryRegion and via on the profile. When a profile arrives, it copies those into selectedPrimaryRegion, selectedSecondaryRegion, selectedTertiaryRegion and selectedVia. It fills the three region fields from each selection's name and fills viaField from the via's name. It also switches on the has-region flags when a region name is non-empty, though hasTertiaryRegion is keyed on the secondary region's name rather than the tertiary one. On save, it assigns the selections back onto profileToUse and returns early from the launch if any of them is null. Those property names no longer match the profile model, and the road-type object probably no longer exposes a name for display, only a description.

The simplest fix keeps the view model's own vocabulary: the selected fields, the observable fields and the has-region flags keep their generic names. Only the places that touch the profile move to department, province, district and typeVia, and viaField reads description. Renaming everything in the view model to match would spread into the layout bindings and the selection handlers for no benefit. I map primary to department, secondary to province and tertiary to district. The early-return save logic and the flag conditions stay exactly as they are, with only the property names updated. I'm not changing that behaviour as part of this rename.

Other view models are being brought in line with their changed dependencies at the same time, so this is part of getting the module compiling again. I still need to check that the selection handlers assigning selectedVia produce the same road-type type that typeVia expects. A test should load a profile with known department, province, district and road-type values. It should then check that the three region fields show the names, that viaField shows the description, and that saving writes the selections back to those same four properties.